The gradient colour calculation for traces reads each segment's speed, elevation, slope, heart rate and heart-rate zone through a wrapper that has to be unwrapped every time. The split data is being simplified so these become plain numeric values on the split item, and the wider split item contract is gaining distance, elevation gain/loss and slope accessors. The colour calculator needs to work with the plain values while producing exactly the same colour fractions for every colour mode as it does today.

Right now the colour calculator computes `colorFraction` per segment by calling `.get()` on `splitItem.speed`, `elevation`, `slope`, `heartRate` and `heartRateZone`. Speed and elevation are scaled between the event's min and max and clamped. Reversed speed is one minus that. Slope ignores min and max and scales the absolute value by 5/100, so a slope of -8 gives 0.4. Heart rate treats a reading of 0 as missing and reuses `lastHeartRateValue`. The heart-rate zone is mapped through `HrZone.getZone` onto quarter-step stops. Once the split item holds plain numbers, those `.get()` calls no longer compile, so every read has to become a direct field access.

I keep this a mechanical swap and do not touch the arithmetic. One alternative is reading through the interface getters such as `getSlope()`. The calculator already works on the concrete split item's fields, though, and the interface does not list getters for every value used here, like speed or heart rate. So direct field reads keep the change smallest. The `heartRate == 0` check now compares a primitive directly, which I believe keeps the same meaning. Nothing else changes: the divisor `diff` is still the absolute max-minus-min, the `* 1.0f` float casts for elevation and heart rate stay, and the zone switch is untouched. A zero `diff` behaves exactly as before, which I am not trying to fix here.

Other users of these fields probably need the same update, and that still needs a look. Tests should fix the output for each mode against known inputs. That means speed and reversed speed at and beyond the bounds, slope -8 giving 0.4, a heart-rate zero following a valid reading repeating the earlier fraction, and each zone landing on its quarter stop.